C++ raw string literals such as R"d(a " b)d" are coloured wrongly. The R before the quote is not treated as part of the literal, and the string ends at the first quote inside it instead of at its closing )d". When a raw string spans several lines, its later lines are coloured as ordinary code. Raw strings are common for embedded text, regexes and JSON, so these colours mislead readers. A raw string, with any L, u8, u or U before its R, should be coloured as one string up to its own delimiter. This should hold across lines too.

Right now, after an identifier is scanned, the prefix check only accepts L, u8, u or U before a quote, and only in languages whose lineComment is "//". In R"d(...)d", the R is therefore left as an identifier (308). The quote after it is treated as an ordinary string and closed by closeString at the next quote. Across lines, the state in continued/carried only records a '#' line (341), a line comment (342) or a plain string's quote char. Nothing can say "inside a raw string with this delimiter".

I will recognise the raw form where the prefix is handled. When the identifier text matches (L|u8?|U)?R, the next char is a quote, and a '(' follows within a short delimiter, the token becomes a string (312). The delimiter may not contain '(', '"', '\n' or '\r', and the scan stops once paren - position passes 17. A new closeRaw then skips ahead to a ')' followed by the delimiter and a quote. If the scan runs to limit while colouring, the line state has to carry the delimiter. That state is a single int, so I pack a flag bit 0x40000000, the delimiter length in five bits from bit 24, and a 24-bit hash of the delimiter text. At the start of the next line, that flag sends the continuation to closeRaw instead of directiveEnd, lineEnd or closeString. I keep a hash rather than the delimiter itself because the int cannot hold up to sixteen chars. A hash collision could end a literal early, but that needs a ')' followed by the right length of chars and a quote, so it is unlikely.

Edge cases: an R with no '(' after the quote, or a delimiter that is too long, falls through to the old prefix branch. That branch does not accept R, so the token stays as it was. An empty delimiter, R"(...)", gives a length of 0 and the hash of "". If the raw string is closed, position moves past the ')', the delimiter and the quote. The comment on continued needs to mention the new meaning.

The test should colour "r = R\"d(a \" b)\" c". It should check that the R at index 4 and the last char are string-coloured, so neither the inner quote nor the )" closes the literal. The next line, "x\" )d\"; y", should be string-coloured up to )d" and give ordinary colours after it, with the state going back to 0.